Magic literals are scattered through the activities. The balloon game hard-codes 7 where it means the number of balloon colours. Every launcher repeats the "ExtraActivityTarget" key string by hand. Adding a colour or renaming the extra silently breaks things, so these values should come from one named source.

In BalloonsActivity the balloon images are picked with rnd.nextInt(7) + 1 and looked up as "balloon0" plus that number. The comment above it admits that the 7 mirrors COLORS and has to be edited along with it. I should use COLORS there directly so the range follows the constant, and reword the comment. One edge case: the name is built as "balloon0" plus a single number, so this only works while COLORS stays at 9 or below. I'll keep that in mind and not widen it here. showInterstitial passes the target through a raw "ExtraActivityTarget" string. I'll switch it to a constant on VideoAd.

The same key string is duplicated in MainActivity, ToolbarGame, StartActivity and StartActivity1. All of them need to use the shared name, and VideoAd presumably must read the extra through that same constant. A check should pin two things. The constant's value must still equal the old key, so existing targets like "*TERMINATE*" keep routing. Generated drawable ids must stay within balloon01 to balloon07.